IndicatorView and several other custom views refer to their styleable attribute arrays through a class written as R$styleable, which is not how styleable resources are normally referenced in source. The views should use the standard R.styleable form, so they resolve against the generated resource class and build cleanly.

Today IndicatorView imports com.app.live.R$styleable and passes R$styleable.IndicatorView to obtainStyledAttributes. R$styleable is the binary name of the nested styleable class. Ordinary Java source normally writes it as R.styleable by importing R. Whether this form compiles is unclear, and it is fragile in any case. I will import com.app.live.R and reference R.styleable.IndicatorView. Everything after that call stays as it is: the getColor(1, 0) read, the "0 means unset" handling and the recycle.

The same pattern appears in BadgeListView, RoundRectFrameLayout and AudioWaveView, and probably in other views, so I will search the whole project for R$styleable. AudioWaveView needs care because it already imports com.lorvavan.live.R. Adding a second R import there would clash, so I will reference the styleable through its existing R import. Whether that package's R really contains LetterAudioVolumeView still needs a check. The real test is a clean build plus a test that inflates each view with its attributes and confirms they are still read at the same indices.